Tests that leave a screen before its server replies arrive only check that no late reply gets shown. They do not notice if a late reply crashes the destroyed screen, or if a reply starts a second request. Every such check should catch these cases, and they should all work the same way.

In this ticket test, the "left before the answer arrives" check builds Act_Reapitive_Tiket from the started intent, then pauses, stops and destroys it. It sleeps one second, idles the main looper once, and asserts the question is not shown. An exception thrown on the main thread by a late callback would not fail this check directly, and a follow-up request started by the first reply would never get a chance to arrive. The rerouting test in another class repeats the same pattern with a 21-minute idle.

I'll rely on one shared helper in AppDriver. It takes the activity class and intent and runs the same open-and-destroy sequence. It then sleeps and idles twice, so a request started by a reply also gets answered. While it runs, it swaps in an uncaught-exception handler that records crashes, restores the old handler afterwards, and asserts the list is empty. It returns the activity, so callers can still assert what it displays, here that the question does not appear. The helper throws InterruptedException, which this test method probably already declares because of the existing sleep. The other screens' tests adopt the same call.